On the K-line chart there is currently no way to change the rights (adjustment) mode. For daily and longer bars, tapping the info line above the bars should bring up a choice of rights modes, such as 后复权. That lets users see prices adjusted for dividends. Minute bars should not offer this choice.

Today onTouchDown in KlineChartView reacts only to touches that land inside upperArea or lowerArea while there are bars. It places the cursor at barAt(x) + 1 and redraws. A touch anywhere else does nothing, so the info line above the upper area is dead. I want that line to open the rights dialog. I'll add an else branch for y < upperArea.top, guarded by !shortPeriod, because minute bars have no rights modes. The branch calls the host screen's dialog through a cast of hostScreen to KlineScreen. That cast assumes this view always lives on KlineScreen, which I'll need to confirm. The dialog method and the adjusted-bar computation on the screen side still have to be written.

A test should switch back to daily bars and touch near the top of the chart area. It should then check that the dialog lists 后复权 at position 1. After picking it, the last close should rise above the raw close by the same offset as the first bar.